The image cropper dialog calls image loading, the event bus, crash reporting, the cropper's result object and leak checking through short, unclear names such as b_2, g_2, d_2.b().b(...), result.c, a_2.a(e) and bare field writes like bitmapBuilder.h. Nobody can tell what these calls do, safely change them, or check them against the libraries' documentation. I want the dialog to use those libraries' ordinary public APIs under their real names, with exactly the same behaviour as today. That covers loading the preview and full images, posting crop results, registering only while resumed, logging errors and checking for leaks.

Right now Dialog_Image_Cropper loads two bitmaps for the record. One is a preview, which is dropped if it arrives after fullImageReady is set. The other is the full image, capped at the maximum texture size. Both go through a builder of unclear type b_2, obtained from My_Glide_Builders with l.a(this). The code writes fields h and j on that builder directly, then calls a_7 with Priority.HIGH, then a_8 with a c_2 wrapping the record's last-modified time, and finally calls a(graphicsTarget). The targets are anonymous g_2 subclasses whose onResourceReady takes a b.e.a.h.a.c_2 transition. Event traffic goes through d_2.b() with methods b, d and f. The crop result is read as result.c and result.b. Errors go to a_2.a(e), and onDestroy calls b.c.b.a.a_2.a(this, this).

The problem is only readability and maintainability. The calls already do the right things, but through names that say nothing. Several of them already line up with public APIs that the file imports: Priority and ThreadMode from the same libraries, and CropImageView.CropResult. So I can map each one onto its real method. The builder becomes BitmapRequestBuilder from Glide.with(this). The targets become SimpleTarget, with GlideAnimation as the second callback parameter. The c_2 wrapper becomes StringSignature. The bus becomes EventBus.getDefault() with post, register and unregister, and the j_2 annotation becomes @Subscribe. Error logging becomes Crashlytics.logException. The leak check becomes My_Application_Base.getRefWatcher(getActivity()).watch(this).

I am choosing the fluent public calls over keeping direct field access with better names. The fields are internal state that the public API is not designed to be poked at. load(model) is probably what sets both the model and the "model was set" flag that h and j stood for. That is why the separate j = true write goes away instead of getting a named replacement. I should still confirm that load behaves this way in the Glide version in use. I also keep the two loads as two separate blocks and leave their order unchanged, because the fullImageReady guard in the preview target depends on both being issued.

For the crop result, result.c and result.b become getError() and getBitmap(). The branch condition is carried over term for term and the comment is reworded to name error and bitmap. Whether that condition really should require both to be set is worth a separate look, not something to slip into a rename. In onDestroy, getActivity() feeds the ref watcher. The fragment should still be attached at that point, but it deserves a check. The onPause/onResume pairing of unregister and register stays as it is, so crop-control messages are still handled only while resumed.

This cannot be done in this file alone. The same unclear names appear in Dialog_Edit_Photo, Fragment_Photo_ViewPager, Service_Floater and other files. They include the job manager, DecodeFormat, the subsampling image view and data binding. Those need the same treatment so the project compiles against one consistent set of APIs. The PostCropResult consumers also need to pick up the real @Subscribe annotation, or EventBus will not find them.

A test should pin behaviour, not names. Pressing cancel posts a PostCropResult with cancelled true and null result, then dismisses the dialog. A completed crop without error posts cancelled false carrying the result. The dialog is registered with EventBus after onResume and unregistered after onPause. A preview bitmap delivered after the full image is ignored. Both loads use HIGH priority and a signature built from getLastModifiedTime, so a changed file is not served stale from cache.